The JDBC 4.0 delegation methods in the driver connection class (setClientInfo, isValid, isWrapperFor, unwrap, createStruct) cast the embedded connection to java.sql.Connection on every call. The casts add noise and hide type mismatches until runtime, where they would surface as a ClassCastException. I want these methods to call the embedded connection directly, so the compiler enforces that it really is a JDBC connection. What callers see, including arguments, return values and exception handling, must not change.

Each of these methods currently takes embeddedConnection, casts it to java.sql.Connection, and forwards the call. isValid, isWrapperFor, unwrap and createStruct first call checkLicense inside a try block and pass any Throwable to jxtrDriverConfig.createSQLException. The two setClientInfo overloads have no wrapping and let SQLClientInfoException reach the caller as is. The repeated cast suggests the field is declared with a broader type than java.sql.Connection, so the compiler cannot check these calls.

Rather than keep the casts or route them through one accessor that still casts, I want the field to carry the right type itself. Then every call site becomes a plain call and a wrong type fails at compile time. That means checking the declaration of embeddedConnection and everything that assigns it, probably a constructor or factory in another file, and making sure it is typed as java.sql.Connection or a subtype. Otherwise the uncast calls will not compile. Any other methods in the class that still cast the field should get the same cleanup so the file stays consistent.

Behaviour should stay as it is. The try/catch and createSQLException wrapping stay where they are. setClientInfo still lets SQLClientInfoException through unwrapped. The only path that goes away is a runtime ClassCastException from a non-Connection object, which the catch blocks would have wrapped before and the setClientInfo overloads would have let through as is. Tests should check that each of these methods forwards its arguments to the embedded connection and returns its result unchanged. They should also check that SQLClientInfoException from setClientInfo reaches the caller untouched, and that a failure in isValid, unwrap or createStruct still comes back as the SQLException built by createSQLException.